In MainActivity, the fullscreen callbacks that hide and show the bottom banner ad each store the view in a throwaway local with a misspelled name, adBotom. This is noisy and confusing to read. Tidy these callbacks without changing what they do.

Right now the FullScreenClient is built with an anonymous HideAdsense object whose show() and hide() each look up the AdView with id adBottom. Each one stores it in a local named adBotom, sets its visibility (VISIBLE in show, GONE in hide), and then sets FULLSCREENVID to false or true. The local is used only once, so it adds nothing except a typo that makes a reader stop and wonder whether adBotom is a different view from adBottom.

I'll call findViewById<AdView>(R.id.adBottom) and set .visibility directly, in both callbacks. Order stays the same: visibility first, then the FULLSCREENVID flag. I could cache the AdView in a property instead, but that would change when the lookup happens and adds state for no clear gain, so I'm leaving it alone. Nothing else needs to change, and behaviour is the same. A quick check is enough: entering fullscreen still hides the banner, and leaving it shows the banner again.